Sign-up submission in the sign-up activity leaves loose ends when it fails. If the upload file is missing, the progress dialog stays open and the user gets no message. A failed request or an unparseable response leaves the temporary image file on disk. And a job number from an earlier attempt can carry over into the next one after the field is cleared. Failures should close the dialog, tell the user, and tidy up.

The submit path reads the form fields. It sets `belongId` only when the job-number field is non-empty, and since `belongId` is a field, a value from a previous submission stays in place if the user later clears the box. I'll reset it to null before the check. The request itself sits in a try that catches `FileNotFoundException`, and that catch only prints the stack trace. The dialog opened for the upload is probably never closed there, so I'll call `closeDialog()` and `toastLong("报名失败!")`.

Inside the callback, `onFailure` closes the dialog but keeps `imageFile`, and the `JSONException` branch of the success handler only prints. Both should call `ImageUtil.delete(imageFile)` behind a null check, since no photo may have been chosen. Whether the success path already deletes the file, and whether the JSON branch also needs to close the dialog, still needs a look. A test should check each failure route: the dialog is dismissed, the temp file is gone, and a cleared job number is sent as absent.